The permission service can say which permissions are granted right now, but it cannot say which ones the app has already asked for. That history is gone after every restart, so callers cannot tell "never asked" apart from "asked and refused". Callers that hold their permissions as arrays, including things that declare the permissions they need, also have to spread them into varargs and poll for changes. The service should remember what was requested across app starts. It should also accept permission arrays for checking and requesting, and offer a stream that says whether a given owner's permissions are all granted.

Today `PermissionService` wraps a result launcher in a `callbackFlow`. When the result comes in, it refreshes the shared granted set and emits whether every permission was granted. `hasPermissions` checks each permission live through `ContextCompat.checkSelfPermission`. The companion keeps a `MutableStateFlow` of granted permissions behind `grantedPermissions`, which is updated on `refresh`. Nothing records that a request was made, so once the process dies there is no way to know whether the user was ever prompted.

I will keep a set of requested permission names in a small `SharedPreferences` file. I load it when the service is constructed and wrap it in a synchronized set, because the request flow and readers may touch it from different threads. I add to it just before `launcher.launch`, not in the result callback, because the prompt counts as asked even if the user dismisses it. I write the set back with `apply()` so the request path does not block. `getRequestedPermissions` returns a copy, so callers cannot change the backing set.

For callers that work with arrays, `areGranted` and `request` are thin forwards to the existing vararg functions, with no new behaviour. `observe` combines a `PermissionOwner`'s declared permissions with any extra ones. It maps the granted `StateFlow` through a live `areGranted` check and applies `distinctUntilChanged`. It emits right away because the source is a `StateFlow`, and then again only when the answer flips. One limit: the flow reacts only when the granted set changes, through a refresh or the end of a request. A grant made in system settings shows up only after the next refresh. The companion also gains `permissionUpdates`, another name for the same `StateFlow`, for callers that expect that name.

Tests should check three things. First, a request adds its permissions to the persisted set, and a new service instance reads them back. Second, the set is recorded even when the request is denied. Third, `observe` emits once at the start and does not emit again when an unrelated refresh leaves the answer unchanged.